The list dialog builder finds its layouts and views through bare integer literals rather than the app's generated resource references. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned: if a layout or view is renamed or removed, the build does not fail, and the dialog ends up inflating the wrong layout or crashing at runtime. I want every layout and view lookup in this builder to go through the project's named resources. The dialog's look and behaviour must stay exactly as they are today.

ListDialogBuilder builds its content from hard-coded integers. The row layout in the item adapter, the label lookup in ItemViewHolder, and the dialog body layout all use them. So do the title, message, list, divider and button lookups inside the build step. Each number is only a snapshot of whatever ID the resource compiler handed out at some point. The compiler makes no promise that these stay stable, so adding a resource or changing its order can make any of them point elsewhere. Nothing in the code ties a number to its meaning either. I only know 2131296776 is the title because of the comment above it and the way it is used.

The fix is to import com.lorrevio.erp.R and replace each literal with the symbolic reference for the layout or view it is meant to reach. These are R.layout.list_dialog_item and R.id.list_dialog_item_label for rows, and R.layout.dialog_list for the body. The body's views are R.id.list_dialog_title, list_dialog_message, list_dialog_items, list_dialog_divider and list_dialog_button. The same cleanup is under way in TotalsDialogFragment, so the two should follow the same style. I still need to confirm that those names exist in the layout XML and that each one matches the view its number currently points to. A view with a different ID would still compile but would bind the wrong widget. Keeping a table of constants inside the class would give the numbers names, but they would still drift, so generated R is the only real fix.

Behaviour must not change. Row recycling through the view tag stays as it is. The title is hidden only when both title and iconRes are unset, a null message hides the message, and a null or empty item list hides both the list and divider0. The button listener is still attached even when the button is hidden. A test should open the dialog with and without a title, message, items and button text. It should check which views are visible and that the rows show their labels, so that any mismatch in the ID mapping shows up.